The decision and confidence colours are set as raw negative integers such as -16711936, -65536 and -7829368. Nobody reading the code can tell that these mean green, red and grey without converting them by hand. This makes the BUY/SELL and confidence display hard to review or adjust. Nearby code has the same problem with magic numbers for intent actions, intent flags and purchase response codes. The code should say what each value means. The app must look and behave exactly as it does now, and colours already saved in preferences must keep working.

In DecisionPrefs, the switch on dec sets decisionText to "BUY" with -16711936 for case 1 and "SELL" with -65536 for case 2. There is no default branch. For each decision, an if/else ladder on avg picks a confidence label from "High" down to "Low", and every rung sets confidanceColor to -7829368. These ints are the ARGB values that android.graphics.Color exposes as GREEN (0xFF00FF00), RED (0xFFFF0000) and GRAY (0xFF888888). So I can import Color and use the named constants with identical results. I considered collapsing the ten identical grey assignments into one, but that changes structure beyond what readability needs, so I leave the ladder as it is.

Because the constants are the same ints, whatever is written to SharedPreferences is bit-for-bit unchanged. Colours saved by older builds still render the same. DecisionViewUpdater reads those keys with a -7829368 fallback, so it should switch to Color.GRAY too, keeping the default consistent with what DecisionPrefs writes. While I'm cleaning up, MainActivity's buildStoreIntent uses "android.intent.action.VIEW" and 1208483840. These become Intent.ACTION_VIEW and the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which together equal 0x48080000. PurchaseListener compares against bare 0, 1 and 7; it should use the named BillingClient.BillingResponse values so the branches read clearly.

This is a pure readability refactor, so a test should pin down that nothing moves. For dec 1 and dec 2, the stored decision colour should equal the previous literal ints. Every confidence bucket should still store -7829368. The store intent's flags should still equal 1208483840.